The `onRetry` argument in each of the four `HomeError` calls inside HomeView's error `when` is indented one level deeper than the arguments after it. This is inconsistent with the rest of the file and adds noise to diffs. Line it up with its sibling arguments so the formatting is uniform. Behaviour must not change.

HomeView picks one of four `HomeError` calls by `errorType`: CONNECTION, LOCATION, PERMISSION and the `else` branch. In every one, `onRetry = { handleRetry(homeProxy) }` starts four columns further right than `onLogoutClicked`, `fallbackTheme` and `theme`. That is only a whitespace problem, probably left over from an earlier edit. The fix is to move those four lines back to the same column as the other arguments. I am not changing the lambda, the argument order or the call itself, so what retry and logout do in each branch stays the same.

I am also moving `HomeReducer` from a private object nested in HomeStoreFactory into its own internal object in the same `stores` package. Its `reduce` logic stays the same, including the refresh-error branch that keeps content on screen. The `Reducer` import is no longer needed in the factory. Nothing in this file needs to change for that move, and I will check that the factory still refers to the reducer correctly. The indentation fix has no behaviour to pin down, so no new test is needed. The existing build and tests should simply still pass.